In the upload code, the optional upload-policy argument to uploadPhotoV2 is called `parameters`. The policy object it holds also has a field named `parameters`, so the code reads `parameters?.parameters`. That makes the upload path hard to follow. The same vague name is passed on to the result-delivery helper. The response handling also compares the status against a bare 400 when choosing which stream to read. I'd like the naming to match what the value actually is, in the interface and in the implementation, with no change to upload behavior.

Right now uploadPhotoV2 takes an `UploadPolicy?` under the name `parameters`. It forwards `parameters?.parameters.orEmpty()` as the form fields to postMultipart, and then passes the same object to deliverUpload. deliverUpload returns `parameters?.assetUrl` on a 2xx status and, when that is null, falls back to data.url from the body. The doubled name hides the fact that one is the policy and the other is its field map. In postMultipart, the choice between inputStream and errorStream rests on `status < 400`, a bare number.

I'm renaming the argument to `policy` in the WebService interface declaration and in the override, and using the same name in deliverUpload. That is a rename only, not a reshaping of how the policy is passed. Kotlin callers that use named arguments for this parameter will break, so I need to check call sites for `parameters =`. Positional callers are fine. For the stream choice I'm switching to HttpURLConnection.HTTP_BAD_REQUEST. That constant is 400, so the branch stays exactly as it is. This fits alongside the small inlining tidy-ups in the response handlers.

Behavior has to stay identical. A null policy still sends no form fields and reads the URL from the body. A non-null policy with an assetUrl still wins over the body. A test should upload with and without a policy and check the delivered URL. It should also check that a 4xx response reads the error stream and maps a known error code through ServiceError.findByCode, or falls back to the raw status.